The snackbar helpers in the base fragment (error, success and warning) accept a nullable view but crash when given null. That can happen when a fragment's view is already gone, for example after it is detached or destroyed while a request is still in flight. Instead of throwing, a call with a null view should quietly show nothing. The documented contract of the error helper should also say this, rather than requiring a non-null view. Behaviour with a real view should not change.

Right now each of showSnackError, showSnackSuccess and showSnackWarning builds the snackbar with view?.let, so a null view gives a null snackBar. The next statement then does snackBar?.view as Snackbar.SnackbarLayout. The safe call turns into null, and a non-nullable cast of null throws. So the nullable parameter type is misleading: the doc comment on the error helper even says view must be non-null. Callers that pass a fragment's nullable view crash instead of just skipping the message.

I want the null case to bail out early. The smallest change is to apply the elvis return to the snackbar itself, (snackBar ?: return).view, before casting. That way everything after it works on a non-null Snackbar. I could change the cast to as? and null-check again, but then params, the binding inflation and show would all need null handling. Returning early keeps the rest of each function the same. I'm leaving the FrameLayout.LayoutParams cast alone. It still assumes no CoordinatorLayout above the view, and the comment keeps saying so. A null s still shows the text "null" in the default label.

The same fix goes into all three helpers so they behave the same, and I'll rewrite the doc comment to say a null view shows nothing. A test should call each helper with a null view and check that it returns without throwing and without inflating anything. With a real view inside a FrameLayout, the snackbar should still appear as before.